The contract detail screen fails when it reaches the charges section (kind 8) or the inspection photos section (kind 9). The screen hands these sections its contract detail (PaymentState) and its file opener. The sections expect a different page-data type and a different opener type, so the casts fail before anything is drawn. Both sections should render from what the screen already has, and tapping a receipt or a photo should open it through the screen's file opener. Without this, contracts can't show their charges or inspection photos at all.

Right now chargesSection reads `first` as ContractDetails and casts `second` to h. photosSection does the same with `first` and `fourth`. These casts sit at the top of each method, before the emptiness checks. So even a contract with no charges, which should only get the muted line, fails before drawing anything. The screen fills those slots with its PaymentState and with the StateRef it uses as its file opener. Neither matches what the sections cast to.

For the page data, I'm making PaymentState extend ContractDetails. That means making ContractDetails non-final and having PaymentState's constructor pass `cobrancas`, `vistoria` and `(int) totalFotos` up to it. The sections keep reading `charges`, `photos` and `photoCount` unchanged. The other option was to build a separate ContractDetails copy at the call site, but that duplicates the lists and adds another conversion to keep in sync. For the opener, I'll change the casts in both sections to StateRef and update the Javadoc so it names the screen's file opener. I could wrap the StateRef in an h at the call site instead, but that adds an adapter with no benefit.

The places inside both methods where receiptOpener and photoOpener are actually invoked still need a look. They may rely on h's methods, and those calls have to match what StateRef offers. Any other callers that fill these slots with an h would now break, so I'll check them too. A test should render kinds 8 and 9 with a PaymentState and the screen's opener, covering both empty and non-empty charges and photos. It should confirm nothing throws, and that tapping a receipt or a thumbnail goes through that opener.